BannerAdapter no longer compiles because it still imports getDrawableOrNull as a top-level function from app.download4. That helper now lives on MiscUtils, and other adapters already call it there. The banner's placeholder drawable should resolve through MiscUtils so the module builds again.

BannerAdapter shows shape_art_card_found directly in one branch. In the other branch it loads the image with a placeholder from getDrawableOrNull(R.drawable.shape_art_card_found, imageView.context), using the top-level import from app.download4. That helper is now reached through MiscUtils. PaymentBannerAdapter already imports MiscUtils.getDrawableOrNull, and other composables call MiscUtils directly. So the stale top-level import probably no longer resolves.

The fix could import the member, as PaymentBannerAdapter does, or import MiscUtils and qualify the call. I'll import MiscUtils and write MiscUtils.getDrawableOrNull, which makes the helper's home obvious at the call site. The arguments stay the same, and so do the loadImage call and the branch that sets the resource directly. The placeholder should behave as before. I'd still check for other callers of the old top-level name. A test, if there is one, should confirm that the card shape still shows while the image loads.